The shortcuts adapter keeps its list of shortcut entries in a field called `shClass`, which reads as if it held a class or a type rather than the list of shortcuts. The constructor parameter is named just `cl`. Readers of the adapter and of the key listener that edits shortcut keys have to work out what these names mean. The list field and the constructor parameter should have names that say they hold the shortcuts. Every place that uses them should be updated, with no change in behaviour.

`ShortcutsAdapter` stores the list it gets in its constructor in the package-visible field `shClass`. It iterates that list to build one row per entry, skipping position 8, and tags each row with its `Shortcuts` object after setting its index. `ShortcutKeyListener` reaches into the same field directly. On key-down, when a row is highlighted, it checks whether the pressed keycode is already taken by another entry. If the key is free, it sets the key and label on the adapter's entry and on `KitchenDisplayState.shortcutList`, updates the row's label, and passes the adapter's entry to `DatabaseManager.updateShortcut`. The name `shClass` is simply misleading, because the field holds the shortcut list.

I'll rename the field to `shortcuts` and the constructor parameter to the same name, assigning through `this.shortcuts`. A getter would be the tidier encapsulation. But the listener already uses package access to `view0High` as well, so adding one accessor only here would be inconsistent and would widen the change beyond a rename. Since the field is package-private, only classes in the same package can reference it. I will rely on the compiler, or a project-wide search, to find any other user beyond the adapter and this listener.

The listener itself changes only in name. The duplicate-key loop, the index taken from the highlighted row's tag, the two parallel updates, and the database call all stay as they are. No new test is strictly needed for a rename. If there are existing tests, they should still show that assigning a key updates both lists and persists the entry, and that a duplicate key is rejected.